The in-app web screen misbehaves when loading fails. A failure in any sub-resource, such as an image or script, is treated as if the whole page failed. A connection failure reloads the page again and again with no end. WebView remote debugging is also always on, including in release builds. The screen should react only to real page-load failures, retry a failed connection only once, and allow debugging only in debuggable builds.

Today the `WebResourceRequest` overload of `onReceivedError` forwards every error to the legacy four-argument handler. That handler switches on the error code, and on `ERROR_CONNECT` it logs and calls `mWebView.loadUrl(mUrl)`. Two problems follow. A failing favicon or tracking script triggers the same error path as the main document. And if the server is down, each reload fails, hits `ERROR_CONNECT` again, and reloads again, which makes an unbounded loop.

I'll filter the new overload with `request.isForMainFrame()` so only document-level failures reach the handler. I'll add a `connectRetried` field that gates the reload to a single attempt. A field on the activity is simpler than a counter or a timer-based backoff, and one retry is enough for a transient hiccup. After that the existing error UI can take over. I'm not resetting the flag on success, so a later connection drop in the same activity won't retry. That seems acceptable, though it deserves a thought. For debugging, I'll replace the hardcoded `true` with a check of `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That avoids depending on a BuildConfig import. Tests should confirm three things: a sub-resource error doesn't trigger the handler, `ERROR_CONNECT` reloads exactly once, and debugging is off in a release build.